The nation-create view's response handler no longer lines up with the listener adapter's callbacks, so its create-result and join-result overrides do not match any adapter method. It should compile again and react to create and join replies exactly as before, updating the view on success.

Right now NationCreateViewResponseHandler overrides onCreateResult and onJoinResult, both taking a GuildDetailResponse. The GameListenerAdapter callbacks probably no longer use those names, so the @Override annotations fail. The sibling handlers are moving the same way: CreateNationResponseHandler puts its create body under handle(GuildDetailResponse), and JoinNationResponseHandler puts its join body under onC(GuildDetailResponse). I'll follow that same mapping here: the create body goes under handle and the join body under onC. I'm only renaming, not adding a wrapper or bridge method. The names are unclear, but they are what the adapter expects now, and matching the siblings keeps dispatch consistent.

The bodies stay as they are. Both keep the null check and the get_ok() == 1 guard. On success the join path still sets the nation info and the nation from getLeader(). A test should check three things. A create reply reaches the create logic. A join reply reaches the join logic. A null or failed reply leaves the view untouched. The other GameListenerAdapter subclasses still need a look to confirm none of them still overrides the old names.